The weather presenter fetches live weather and resolves cities, but it never keeps anything. The city page, the home header and the widget all read weather from the local cache, so a successful fetch only appears on the screen that made it and is lost afterwards. A city picked by name or by location is also never added to the stored city list. Separately, the location lookup goes through the login module's generic request entry with a hard-coded path instead of the app's own API. Fetched weather and chosen cities should persist, and the lookup should use the app API.

Right now requestWeather parses the observe data and, when cityinfo and weatherInfo are both present, calls view.onWeatherLoaded and nothing more. Nothing is written to AlmanacDataStore. The other readers, meaning the city page, the home header and the widget, work from that store, so they never see the new reading. Before I persist the raw data I need the same guard that already decides success, so a partial response isn't cached. On success I save the observe JSON under the areaId. I also update the city's weather text and temperature through updateCityWeather, because list views probably show those without parsing the full observe blob.

The location lookup builds a params map and calls AccountApi.postRequest with AlarmApi.APP_ID and a local LOCATION_API path. The comment there admits AlarmApi lacked the endpoint. HomeWeatherView now calls AlarmApi.getAreaByLocation directly, and CalendarPresenter is dropping the same workaround for its own endpoint. So I route this lookup through getAreaByLocation as well. That lets me drop the constant, the HashMap/Map imports and the loginmodule dependency. The callback body stays the same: it still treats the response as a string that may be JSON carrying areaId.

Saving a resolved city is the subtle part. The page's onLocationSelected decides whether to add a new tab by checking the store for the city. If I save first, the page will think the city already exists and won't add a page. So I check getCitiesByAreaId before notifying, let the view act, and only afterwards add the city if it wasn't stored. When the result comes from location, I first clear the previously located entries with deleteLocationCities so only one located city remains. If the city was already stored, I skip both the delete and the add. That leaves an existing entry untouched, though whether a re-located city keeps its location flag is worth a look. The "未找到该城市" error path stays as it is.

Tests should pin down a few things. A valid observe response writes both the observe data and the city weather summary. A response missing weatherInfo writes nothing. onLocationSelected sees the store state from before the city is added. A new located city replaces earlier located entries. A city that is already stored isn't duplicated.